The offline billing fragment no longer compiles, which blocks every build of the app. Its calls into the shared utilities do not match their current signatures: location lookup, reading validation, date formatting and the post-refresh callbacks. There is also an unclosed parenthesis in the reprint alert's message. The fragment should build again against the utilities as they stand, with the same behaviour as before. One thing changes on purpose: when a consumer data refresh fails, the loading dialog should close and the user should see "Data refresh failed." instead of being left with a stuck spinner.

The fragment hands a trailing lambda to `LocationUtils.getLocation(requireContext())` in two places, once in the permission launcher result and once in `onViewCreated` when fine location is already granted. It calls `ReadingValidation.kwhValidation`, `kvahValidation` and `kwhKvahValidation` as if they were Kotlin object members, and it calls `CommonUtils.offlineBillDateFormat` the same way for every date field. After storing consumer data it calls `retryConsumerRefresh(this@storeConsumerData)` on success and `reportConsumerRefreshFailure()` on failure. None of these compile now. In the reprint dialog, `builder.setMessage(...)` is missing its closing parenthesis, which alone would break the file.

The utilities appear to be Java-style singletons exposing `INSTANCE`, and `LocationUtils.getLocation` expects a `LocationUtils.LocationCallback` with `onLocationReceived(latitude, longitude)` and `onLocationError(error)`. Sibling code is also switching to `CommonUtils.INSTANCE.prevReadingDateForNewCon` and `BluetoothUtils.INSTANCE.isBluetoothEnabled`, so I will match that style and not touch the utility classes, which other callers depend on. For location I will pass an anonymous object. Its parameters are named `latitude` and `longitude`, the same as the fragment's fields, so the assignments must be qualified with `this@OfflineBillingFragmentNew`, or they would try to reassign the read-only parameters. `onLocationError` stays empty. The old lambda had no error path either, so the coordinates simply keep whatever values they had.

For the refresh callbacks, the coroutine that fetches consumer data now calls `showRefreshSuccess()` and `storeConsumerData(response, date)`. I will make the success branch of `storeConsumerData` call `showRefreshSuccess()` on the main dispatcher as well, so the empty-response case and the saved case end the same way. `reportConsumerRefreshFailure` probably no longer exists, so I will handle failure inline inside `withContext(Dispatchers.Main)`: call `ProgressDialog.hideLoading()` and then `Alerts.showAlertMessage("Data refresh failed.", requireContext())`. That needs an import of `ProgressDialog` from the utility package. The catch still swallows the exception and leaves partly inserted rows in place, as the comments say. I am not changing that here.

The local `val preference = SecurePreferences` and `val preferences = SecurePreferences` aliases only rename an object, so I will call `SecurePreferences` directly. The reads and their order stay the same, including the two calls whose results are discarded (`getStringSubDiv("selectedSubDivision", "")` and `getStringShared("userCode", "")`). The gating in `btn_genrateBill` keeps the same conditions. Only the receiver name changes.

Other files need matching updates, though they are outside this fragment. The download error handlers and the meter type listener switch to `requireContext()`. `onConsumerItemClick` becomes internal so the dropdown listener can call it in place of `onItemClick`. The book-list call moves to `getBookList` with `FragmentObserver`. The `AppPreferences` access moves to `getPreferences()`. I still need to confirm that `showRefreshSuccess` exists as an extension or member reachable from `storeConsumerData`, and that it hides the loader itself.

A check should confirm the module compiles. On a device, it should confirm that granting location fills the fragment's latitude and longitude fields, not just the callback parameters. The MU reading checks should still reject in the same order: kWh, then kVAh, then kWh against kVAh. Date fields should still format, and should still fall back when one throws. The reprint dialog should show its full message. Forcing a failure in `storeConsumerData`, for example an empty `downloadedEntities`, should close the progress dialog and show "Data refresh failed.", and a successful refresh should reach `showRefreshSuccess`.